When a no-study analysis result arrives, SimpleRecordListener starts a by-week load and passes a new LazyFactory as the result callback. That object has no business receiving week results. The follow-up load should keep running while its result is explicitly ignored through a callback that does nothing, with no unrelated factory object involved.

Right now onItemAt ignores its arguments and calls service.loadByWeeks with name, startTime, startHour and endHour, handing it a fresh LazyFactory to receive the week result. Using a factory class as a result listener is confusing, and it probably only works because of whatever type loadByWeeks expects, so it needs a look. RecordWithRangeListener has the same pattern with DailyAlarmTimes in loadByMonths. I want both to pass an explicit do-nothing listener, EmptyResultListener, so the intent is clear. After that, the LazyFactory import is no longer needed here.

I keep the call and its other arguments exactly as they are. Only the callback changes, so the load is still triggered on every item. I still need to check that EmptyResultListener fits the callback type that loadByWeeks and loadByMonths declare. A test should confirm that onItemAt still calls loadByWeeks once with the same name, start time and hours, and that delivering the week result has no side effects.